The share list screen drives its list adapter and error handling through short, meaningless method names such as d, a, h and v, and a load-more listener type named a_2. That makes it hard to tell what each call does. It is also out of line with other screens that already use descriptive names for the same calls. I want this screen to use the same readable adapter and error-handling calls as the rest of the app, with its paging, empty, error and refresh behaviour left as it is.

Right now the screen creates the ShareAdapter and sets its page size through d(pageSize). It registers an anonymous BaseQuickAdapter.a_2 whose a() callback calls loadNextPage(). In onError it hands the failure to ErrorHandler.handle(context, response, showError), puts errorView in place with h(errorView) and refreshes item 0. When results arrive on a refresh it appends them to shareItems and passes the list back through a(shareItems). If the adapter's item count reaches or passes totalRecord, it ends paging with v(). If the adapter holds fewer than one item, it shows emptyView, even when shareBean is null. None of these names say what they do.

I switch each call to the descriptive name, one for one: setPageSize, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, setEmptyView, setData and loadMoreEnd. The error call becomes ErrorHandler.handleError(context, response, activity), matching the three-argument form other screens now use. I need to confirm that `activity` resolves in this callback and is what showError was standing in for. Adding comments next to the short names would leave the mismatch with CommonListActivity, TichengInfoActivity and ClientFragment, which move to the same names together with this screen, so I rename instead. I leave adapter.b(...) on the append path alone for now; what it should be called still needs a look. Behaviour should not change. A test should check that the load-more callback triggers loadNextPage, that paging ends once itemCount >= totalRecord, that errors show errorView, and that an empty result or a null payload shows emptyView.